The comments in GearPhysicalParameterDaoBase describe the wrong transformation codes. They say codes 1 to 6 turn entities into value objects. The file's own transformEntities javadoc already gives 5 and 6 for the GearPhysicalParameter value objects, and the sibling DAOs for the measurement hierarchy now describe their codes as 7 to 10. Anyone who reads this file to choose a transform value for load, the query methods or the paged search can pass a code that returns raw entities when they wanted value objects. The documentation should state the real numbering everywhere, consistently with the related DAOs.

In this file, load, the HQL query path, transformEntities and the PropertySearch paging method all pass a transform code through transformEntity or transformEntities. The comments on those paths still say codes 1 to 6 produce value objects. The transformEntities javadoc lists 1 and 2 for MeasurementFullVO and MeasurementNaturalId, 3 and 4 for the GearMeasurement ones, and 5 and 6 for GearPhysicalParameterFullVO and GearPhysicalParameterNaturalId. That last pair is the only part that matches the numbering the related DAOs now document. GearMeasurementDaoBase and ObservationMeasurementDaoBase describe their value-object codes as 7 to 10. GearImplementationFeatureDaoBase says 7 and 8 are Measurement, 9 and 10 GearMeasurement, and 5 and 6 its own. The comments in this file have simply fallen behind.

I am only correcting the text, with no change to behaviour. The Measurement pair becomes 7 and 8, the GearMeasurement pair 9 and 10, and the GearPhysicalParameter pair stays 5 and 6. Every "1 to 6" range becomes "5 to 10". That covers the load comment, the Object[] row note in the query method, the default-branch note, and the paging comment. Code 0 is still described as the pass-through value used by the short overloads. I could instead remove the numbers and refer to named constants, but the sibling DAOs keep explicit numbers. Matching them keeps the generated family readable side by side.

Before I write the new ranges, I still need to check the case labels in transformEntity and transformEntities in this file. The new text has to describe those switches exactly, including that codes 1 to 4 now fall to the default branch. A test should pin this down. Loading with 5 should return a GearPhysicalParameterFullVO, with 7 a MeasurementFullVO, and with 9 a GearMeasurementFullVO. Code 0 should return the entity, and a paged search with one of these codes should fill its array with value objects.